In the statistics calculator, the unitary-mode display of the average and the sample and population standard deviations passes each value through an extra Double.valueOf conversion before rounding it. The values should go straight to the rounding helper so the code is simpler, with identical displayed results.

When mCalcStatisticsFragmentUnitaryRB is checked, the code sets the text of the average, sample standard deviation and population standard deviation fields. For each one it wraps AvgValue, sampleStandarDeviationValue or populationStandarDeviationValue in Double.valueOf before handing it to OtherCalculateUtil.reserveDecimalsByFragment with RESERVEDECIMALSStatistics. These variables probably already have the type the helper expects, so the wrapping only boxes and then unboxes the value, or converts it back and forth. That adds noise and hides what is really passed.

I will pass the three variables directly and keep the helper and the precision constant as they are, so the rounding should not change. Nothing else needs to change. I still need to confirm the declared type of the three variables and which overload of reserveDecimalsByFragment gets picked, because dropping the conversion could select a different overload. A test should check that the three fields show the same rounded text as before, including values like zero and NaN.